The user Realm provider opens its database through calls named only with single letters: Realm.G on the realm, and e, f, d and c on the configuration builder. The file name, schema version 7, module and migration setup is therefore hard to read and check. It should be written against the real Realm API names, like the other providers.

Right now UserRealmProvider builds its config by calling e, f, d and c on a RealmConfiguration.Builder and opens the realm with Realm.G. From the arguments, these single-letter methods clearly mean name, schemaVersion, modules and migration, and G means getInstance. But nothing in the names says so, and that makes the schema version and migration wiring hard to review. The fix is to switch to the documented Realm names. The arguments and call order stay as they are, so the user file name, version 7L, RealmUserModule and UserDatabaseMigration keep their current meaning.

This has to match the rest of the codebase. The General, RalviRo and GoogleFit providers get the same renames, and the Realm.Transaction implementations probably need execute(Realm realm) so they compile against the real interface. In RalviRoRealmProvider and GoogleFitRealmProvider, the direct field assignments still need a look. A test should open a user realm and check that its configuration reports the file name built from the user id and schema version 7.